In MessageSMS, the spots that hand a reward to the player and then retire the pickup object do it with bare numbers: they clear flags 16 and 8 and set flag 8192 on the goods object. Nobody reading these lines can tell what the object becomes afterwards without looking up the bit values. If those values ever change, these four spots will silently drift out of step. I want these calls to say what they mean while keeping the game's behaviour exactly the same.

Four reward paths in MessageSMS end the same way, each on tempGoods. One builds a tip with the item name and count. One adds random goods to CGame.curHero. The last two give equipment through CGame.heros[0].addAEquip. Each then calls clearFlag(16), clearFlag(8) and setFlag(8192) to take the pickup out of play. The intent, hiding it, stopping its per-frame logic and marking it for removal, is only visible if you already know the bit layout. The numbers are copied four times.

XObject already carries named flag constants, so the fix is to use FL_VISIBLE, FL_DO_LOGIC and FL_DEAD in place of the literals. I first confirm that these constants hold exactly 16, 8 and 8192. If any differs, the change alters behaviour instead of just naming it. I could also pull the three calls into a small helper, since they repeat. But that adds a new method for a trivial sequence. Swapping the literals in place keeps each site's control flow untouched, including the return inside the try in the second path and the exception handler around the first. Nothing else in the project needs to change for this. Other files may use the same literals, and that is worth a search later, but it is out of scope here.

A test for this should not see any difference. After each of the four reward paths runs, the goods object should have the visible and logic bits cleared and the dead bit set, with every other flag bit left as it was. The player should still receive the same items and the same tip text. A quick check that the constant values equal the old literals catches the only real risk.